When the stored VOD language or year preference cannot be read, the movie queries quietly drop the filter and show unfiltered results. Nobody notices, and a broken preference looks like an "All" choice. Reading these stored selections should fail loudly instead of being swallowed. "All", language id 0 and an empty or "All" year should still mean no filter.

Right now vodLanguageId and vodYear wrap the decoding of "lastVodLanguage" and "lastVodYear" in runCatching and turn any failure into an empty string. The documented "nothing stored" case therefore becomes the same as "All", and so does a malformed or outdated JSON value. A real bug in how the dialogs persist their selection then shows up only as a missing filter. I'll decode directly and keep only the meaningful mapping. A language id that is null or not positive gives "". A year that is null, empty or "All" gives "". I'll update both doc comments so they stop promising a "nothing stored" fallback.

This relies on the preference always holding a decodable value by the time these queries run. Decoding "" will throw, so I need to check where the defaults are written, probably on first launch or when the dialogs open. I'm deliberately not keeping a narrower catch for the empty string, because that would put the silent path back. Tests should check that a stored "All" or id 0 language yields "", that a stored concrete year and a positive id pass through, and that an empty or corrupt value now throws instead of giving "".